The cart event handler still uses the old card-selection dialog and the old view-model and coroutine APIs. The surrounding card code has moved on: the card list dialog, the card and order view models, and the 3-D Secure and card-delete flows now have a different shape, so the handler no longer matches them. The handler should work with the current card list dialog and view models. Picking a card in the dialog, reloading cards after the confirmation, and handling the 3-D Secure result when returning to the card screen must all behave exactly as they do today.

Right now the handler branches on `kind`. In the card-selection branch it takes the card at the clicked position with `getOrNull`, so an out-of-range click yields null and clears the selection. It casts `target` to `CreditCardSelectDialog`, sets `selectedCard` through `cardAdapter()` and calls `notifyDataSetChanged` so the old and the new selected rows both redraw. In the result branch that shows a snackbar, it then reloads cards with `fragment.viewModel.loadCards()`. In branch 9 it reacts to `RESULT_OK` from the card activity. It reads `tdsInfo` through `activity.viewModel()` and, if that is non-null and the result does not carry `canceled` set to true, launches a `TdsResultCoroutine` block object in `viewModelScope`.

The other card code now does things differently. `DialogClickHandler` already works with `CreditCardListDialog` and reads `contentAdapter` as a property. The card-list observer reloads through `cardViewModel.load()`. Deletion launches a plain lambda that calls `deleteCard(viewModel, id)`, not a block class, and the view model that holds `tdsInfo` is probably what the card activity now exposes as a `viewModel` property. So this handler has to follow the same shape. It casts to `CreditCardListDialog` and uses `contentAdapter`. It reloads with `fragment.cardViewModel.load()` and reads `activity.viewModel` directly. For the 3-D Secure step it launches `viewModel.tdsResultCoroutine(transactionId)` inside a lambda. I could wrap the new suspend function in another block object to keep the `launch(block = ...)` form. But every other caller is moving to direct suspend calls, and a lambda in `viewModelScope` still cancels when the view model is cleared. That form reads better and matches the rest.

The edge cases have to survive unchanged. A null card from an out-of-range position still clears the selection. A null `tdsInfo` still skips the launch. The `canceled` check still compares with `!= true`, so a missing intent or a missing extra counts as not canceled. I still need to confirm a few things: that `tdsResultCoroutine` is an extension on the same view-model type the activity exposes, that the fragment type in the reload branch really has `cardViewModel`, and that the old imports can go once nothing else uses them.

A test should select a valid position and an out-of-range one in the dialog and check `contentAdapter.selectedCard`, including the cleared case. It should also check that branch 9 launches the 3-D Secure work only for `RESULT_OK` with non-null `tdsInfo` and `canceled` not true, and that the reload still runs after the snackbar is shown.